When the PDF viewer downloads a document and the server answers with anything other than HTTP 200, or the request throws an IOException, the HTTP connection is left open. These failed downloads should release their connection so repeated attempts don't hold on to network resources.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and wraps its input stream only when getResponseCode returns HTTP_OK. On a non-OK response nothing happens to the connection. On an IOException, the catch block just leaves inputStream null. In both failure paths the connection is never disconnected. Declaring it inside the try also means the catch block can't reach it.

I'll hoist the connection variable above the try, initialised to null. Then I'll call disconnect in an else branch for non-OK responses, and in the catch block guarded by a null check, since openConnection or the URL constructor may fail before assignment. I can't disconnect unconditionally in a finally block or use try-with-resources. On success the stream has to stay open because it's handed to the viewer on the main thread, so disconnecting there would break the viewer. Closing that stream after use is probably handled elsewhere and still needs a look. A test should cover a non-200 response and a thrown IOException: both should return null and disconnect, while a 200 response still yields a usable stream.